Several local variable names in this settings request code are misleading. The stored Android ID sits in a variable called "token", and the widget cache filename uses a capitalised name that reads like a type. Rename them so each name says what the value holds and follows normal Java casing. Readers should not mistake the ID for an auth token. Behaviour must stay the same.

In IRSettingAPI the request builder reads "android_id" from prefsMgr.readP() into a local called token, then appends it to parameter only when it is non-null. Nothing about that value is a token. It is the device's Android ID, and the name invites confusion with authentication data. Further down, the per-brand cache filename "ir_widget_" + bid + ".txt" goes into WidgetFile. That upper-case local looks like a class and breaks lowerCamelCase. I will rename them to androidID and widgetFile. This matches the naming cleanup going on elsewhere, for example brandID and secretKey in IRInActiveCampaignAPI and storedReferrer in IRConfigureTracking.

This is a pure rename. The "android_id" preference key, the posted parameter name, the null check, the filename pattern and the writeToFile arguments all stay exactly as they are. I will not touch the request logic or the existing comments. The only risk is a missed reference, and the compiler will catch that. No new test is needed. A check that the POST body contains android_id only when stored, and that ir_widget_<bid>.txt gets written, would confirm nothing moved.